Choosing "Yes" to launch the updater does nothing when BrisaNor is installed in a folder whose path contains spaces, such as under Program Files. The updater never starts, BrisaNor stays open, and the user gets no update. Quoted paths in the launch command should reach the operating system intact, each as a single argument, so the updater starts from any install location. Separately, this class must keep compiling against the renamed preference-key and utility types and the view's renamed preferences field, which other files now use.

When the user confirms the update prompt with JOptionPane.YES_OPTION, the code hands the whole commandLine string to Runtime.getRuntime().exec(String). That overload splits the string only on whitespace and knows nothing about quotes. A path like "C:\Program Files\BrisaNor\updater.jar" therefore becomes several pieces, and the quote characters stay inside the first and last piece. The process either fails to start or gets the wrong arguments. The resulting IOException is only logged, so from the user's side nothing happens.

The fix I want is to turn commandLine into an argument array myself and call exec(String[]), which passes each element through unchanged. A small regex does the tokenising. Each match is either a double-quoted run, where I take the contents without the quotes, or a run of non-whitespace characters. I collect the tokens into a List<String> and convert it to an array. I could rebuild commandLine as an array where it is first assembled, or switch to ProcessBuilder. But commandLine is built elsewhere in this method's flow and probably has other readers, so parsing it right before exec keeps the change local. Quoting already marks exactly which parts belong together. I will add a comment saying that each quoted part is one argument.

Edge cases. An empty pair of quotes produces an empty-string argument, which I think is acceptable. A lone unbalanced quote does not match the quoted form, so the non-whitespace alternative swallows it and the quote stays inside the token. Quotes in the middle of a token, as in a"b c", are not handled the way a shell would handle them. The split there is on the space, not on the quotes, which leaves a"b and c" with their quote marks. The launch command probably never contains that form, but I should confirm how commandLine is assembled. If commandLine were empty, the array would be empty and exec would throw something other than IOException, which the catch would miss. That case still needs a look, although commandLine is probably always populated at this point.

I use the regex classes by their full java.util.regex names to avoid touching imports for them. List and ArrayList do need to be imported in this file, so I need to check whether they already are.

The other edits are there so this class compiles against changes made elsewhere. The preference keys are now reached as PrefsCommon$Keys. The shared helper is BrisaNorCommon$Utilities, so IntegerFromURL is called through that type. The view's preferences field is now view.p instead of view.prefs. The build-number logic stays as it is. The stored UpdaterBuild is still reset to 15 when it differs or is empty, and it is raised to the server build after a successful downloadUpdater(). The AdvancedTabAlwaysOpen check before updateNow still works the same way. Only the names change.

For testing, the important behaviour is the tokenising. A quoted path containing spaces must come out as one argument with no quote characters. Unquoted words must split on whitespace. Mixed input, such as a quoted java path followed by a -jar flag and a quoted jar path, must keep its order. If I can reach the parsing from a test, I would also check the empty-quotes and unbalanced-quote cases so their current behaviour is deliberate. Beyond that, I would manually launch from an install directory whose path has spaces to confirm the updater actually starts.